After scanning an attendee's badge QR code, the app has no way to fetch who that attendee is in the event. The events/{event_id}/user request exists, but nothing sends it, and its body carries no fields. The user-actions screen that follows a scan needs the scanned person's profile and the event components they take part in. With those it can offer friending, lead sending and business-matching.

RestApiManager already wraps calls like getUser (a FullUserWrapper for another user) and getCommonComponents. Nothing calls eventApi.getEventUser. Its request body is an empty class whose comment says no code builds one yet. I'll give that body the two values a badge QR code yields. The identity token goes under "user_identity_token" and the QR hash under "user_hash". Then I'll add a getEventUser(body) that sends them and maps the answer into a domain model. That model holds the event id, the user and the component list.

For the user, I'll reuse RestModelMapper.toFullUserWrapper on answer.user, as getUser does. I'll then run it through BookingReservationMapper.toDomainUser on the full wrapper, so the details (email, socials, offer/need and the rest) come along. That mapping currently lives privately in UserStorage, copied field by field from userDetailsDB. I'll move it to the shared mapper so both paths agree. UserStorage's helper then just delegates. The components go through RestModelMapper.toComponentDomains. I also need a GetEventUserUseCase for the view model, which casts the repository to RestApiManager. A test should check that the body serializes both field names. It should also check that the returned model carries the request's eventId, and the detail fields as well as the base user row.